Every Robolectric test class in the app's suite builds its AppRun by hand in a setup method and stops it in a teardown method. That boilerplate is duplicated across files and easy to get wrong. Each test should get a fresh run, torn down reliably, without this repeated scaffolding.

Today PageTest holds a private AppRun field. It creates a new one in an @Before setUp and calls run.stop() in an @After tearDown. StartTest, SessionTest and the others repeat the same pattern. Some, such as MediaTest, WindowTest and PushTest, also repeat the log-on steps in setUp. Since AppRun already owns the start and stop of the app's singletons, I am making it a JUnit ExternalResource. Its before() resets state, including fetching the Application from RuntimeEnvironment, and after() probably calls stop. That is why app and site stop being final fields set in the constructor.

In PageTest the field becomes a public final @Rule, and the Before/After methods and their imports go. A rule must be public, and it runs around every test, so cleanup still happens when a test fails. A base class was another option, but it would tie the tests to one hierarchy. The existing tests should still pass unchanged, and each should see a fresh app.